The page's camera permission requests are meant to go through the H5 activity's permission handling, but the custom WebChromeClient still refers to a helper object and members that the activity does not provide. The activity already owns a video permission handler, but keeps it private. The client should use that handler, so that camera prompts, the single pending request and the runtime permission result all share one place. The build should work again, and video capture in the page should keep prompting for and granting the camera.

Today `onPermissionRequest` takes `activity.cameraPermissionHelper`. If the request is non-null and `isCameraRequest` matches, it posts a runnable to the UI thread. The runnable checks again. On M and above without CAMERA granted, it denies any earlier `pendingRequest`, stores the new one and asks for the runtime permission; the comment says the answer comes back with request code 1001. Otherwise it grants at once through `onPermissionResult(request, true)`. The activity has no `cameraPermissionHelper`. What it has is a lazily built `webPermissionHandler` of type `VideoPermissionHandler`, and that is private. So the client cannot reach it.

I will point the client at `webPermissionHandler` and make that property visible in the activity. I will not add a second helper to the activity. The activity's permission-result callback probably resumes whatever request the handler holds, and a separate object would split the pending-request state between two owners. The handler's own names are `hasVideoCapture`, `videoRequest` and `handleRequest`, so the client uses those. Their exact meanings still need a check against `VideoPermissionHandler`, and so does the fact that it exposes `activity`, which the client uses for `checkSelfPermission`.

The behaviour should stay as it is. A null or non-video request still falls through to the default handling, and an earlier stored request is still denied before it is replaced, so none is left unanswered. A test should cover three cases: with CAMERA not granted, a second video request denies the first and becomes the stored `videoRequest`; with CAMERA granted, `handleRequest` is called with true; a request without video capture does not touch the handler.